When the isAFLog setting is empty, the error log names mAFKey, so it reads like an AppsFlyer key problem and points to the wrong setting. Also, with no area name set, the fallback server name is "l区" with a letter l. It should read "1区".

Right now, if GetDodSdkCfg("isAFLog") returns an empty string, init logs "mAFKey 配置错误 " and returns before mIsAFLog is parsed. That text probably matches the message for an empty afKey, so the two failures can't be told apart in the log. The fix is to make the message name mIsAFLog while keeping the same "配置错误 " suffix, trailing space included, so it stays consistent with the other setting checks. The early return and the Boolean.valueOf parsing remain unchanged.

The second problem sits where serverName is built. When getAreaName() is empty, the fallback is "l区", a lowercase L that looks like the digit one. Anything that uses serverName probably reports that wrong text. Changing it to "1区" fixes it, and a set area name still overrides the default. Tests should check that an empty isAFLog logs "mIsAFLog 配置错误 " and stops init, that an empty afKey still logs the mAFKey message, and that an unset area name falls back to "1区".